The crop-avatar screen still extends the old title-fragment base, and it overrides lifecycle and host methods under unclear short names such as y1, V and Q. The other login screens are moving onto the shared login base class and the standard Fragment names. This screen needs to move with them, because a mismatch in the base class or in an override name means the view setup silently never runs. The crop, rotate and done behaviour must not change, and the "ext_uri" result key must stay the same.

Right now CropAvatarFragment extends BaseTitleFragment. It does its view setup in y1, where it calls updateTitle, finds the crop view and the rotate and done buttons, sets a frame scale of 1.0 and a 7:5 ratio, and reads the arguments through V(). On done it sets the result and finishes through Q(). The sibling screen ForgetEmailFragment is switching to app.dialog.BaseLoginFragment, and it and BindPhoneFragment are switching to onCreate, onViewCreated, onDestroy, getArguments and requireActivity. If this class stays on the old base, it probably breaks once that base goes away. If it keeps y1 while its superclass dispatches onViewCreated, its setup is never called.

So I swap the import and the superclass to app.dialog.BaseLoginFragment. I rename y1 to onViewCreated and keep the super call, replace V() with getArguments(), and replace both Q() calls with requireActivity(). I keep the @Override annotations so the compiler catches any name that doesn't line up. There is also a login.ui BaseLoginFragment that extends the dialog one, and I must not pick that one: it brings in country and code handling that this screen doesn't want. The existing edge cases stay as they are. A null bundle, an empty path or an undecodable bitmap still leaves the view empty with no message, and an empty crop path still skips setting a result.

I still need to check that updateTitle and the content-view hook this class overrides exist with the same names on the new base. A test should open the fragment with an "ext_uri" argument and check that the image loads. It should then press done and assert RESULT_OK, a non-empty "ext_uri" extra and that the activity finishes.